The app class no longer compiles against the current WorkManager and app-link policy APIs. WorkManager now expects its configuration as a property, not a method override. The app-link use case's old policy method has been replaced. The app should build again, keep the same worker factory setup, and still refresh app-link policies after startup.

JcApp implements Configuration.Provider and overrides getWorkManagerConfiguration() to build a Configuration with our injected workerFactory. The newer WorkManager declares workManagerConfiguration as an abstract Kotlin property, so the function override no longer matches. I switch it to an override val with a getter that builds the same Configuration. A getter, rather than an initializer, matters here: workerFactory is probably injected after construction, so building the Configuration at construction time could read it too early. The getter builds it on each access, which is cheap.

Separately, appLinkPoliciesUseCase exposes updatePolicies() where setAppLinkPolicy() used to be, so the call inside the delayed IO coroutine changes. The isDeviceQualifiedForAppLinks() guard and the one-second delay stay the same. I still need to check that updatePolicies() keeps the old behavior and is a suspend call that fits this scope. A test should confirm that WorkManager gets our worker factory and that qualified devices trigger the policy update.